The tab listener that hides the floating action button on the third tab is hard to read and maintain. Its methods, tab fields and button calls have unclear one-letter names, and it reaches the activity through static helper accessors. It should be written against the standard tab and button API, with the same behaviour.

Today `a(Tab)` sets the pager's current item from `tab.d`. When `tab.d == 2`, it closes the menu through `CyteRelActivity.isMenuOpen`/`toggleMenu` if the menu is open. It then calls `b()` on the button from `getActionButton` and makes the button unclickable. `b(Tab)` undoes this for tab 2 by calling `e()` and setting the button clickable again. These are the selected and unselected callbacks, so I name them `onTabSelected` and `onTabUnselected` and use `getPosition()`.

I call `super.onTabSelected` instead of setting the pager item myself, because the `ViewPagerOnTabSelectedListener` base already does that. The activity needs instance methods for this: `isFabExpanded`, `toggleFabMenu` and `getFab`. The other click listeners move to `toggleFabMenu` and the other renamed activity calls in the same pass. I still need to check that those methods exist on the activity and behave like the old static helpers.

The order matters. The menu must close before the button is hidden and disabled, so it never stays open behind a disabled button. A test should select tab 2 with the menu open, then check that the menu closed, the button is hidden and not clickable, and the pager moved. Leaving tab 2 should show the button and make it clickable again. Other tabs should not change the button.